The DIY cooking screen does not build against the real NumberPickerView and EventBus libraries. It calls single-letter methods on the minute and second pickers and on EventBus, and those names are not part of either library's public API. The airburst DIY screen and the start and update-parameter dialogs have the same problem. I want this screen to use the libraries' documented methods so it compiles and behaves as intended. Each mode should still set its minute range and default, show or hide seconds, and post the same time command. Until then the DIY feature can't be built or maintained.

This fragment drives two NumberPickerView instances and then posts a MsgEvent through EventBus. Every one of those calls goes through one-letter methods. On the pickers these are a(...) for both a listener and a string array, i(int), b() and h(). On EventBus it is f().c(...). It is unclear what these names are meant to be. They do not line up with the public surface of NumberPickerView or greenrobot's EventBus, so the class probably fails to compile against the real libraries. Even if it compiled, a reader could not tell which overload of a(...) was meant. StartDialog already mixes the two styles with EventBus.getDefault().c(...), which shows the naming is inconsistent across the project.

The fix is a mechanical mapping to the documented methods, and I have to read each call site to pick the right one. a(String[]) becomes refreshByNewDisplayedValues. i(int) becomes setValue. b() becomes getDisplayedValues and h() becomes getValue. EventBus.f().c(event) becomes EventBus.getDefault().post(event). The one call that needs judgement is the listener passed to minutePicker.a(...). NumberPickerView has both a settled-value listener and an in-scrolling listener. The airburst screens use the in-scrolling one to refresh a finish-time label on every step. Here the lambda swaps the second picker's displayed arrays and toggles its visibility when the minute reaches 0 or 10 or leaves those values. That is a reaction to a committed value, so setOnValueChangedListener fits better than setOnValueChangeListenerInScrolling. A bare lambda passed to an overloaded a(...) would also be ambiguous, and UpdateParamDialog needs a cast for the same reason. Naming the setter removes that ambiguity.

The mode switch also calls SaveDialog.buildPaddedRange to build each mode's minute list. I'm moving these calls to SaveDialog.getMinute with the same start and end arguments. I still need to check that it returns the same zero-padded strings, because Integer.parseInt runs on the selected entry. The second picker's arrays come from R.array.second_display1 and second_display2, and those stay as they are.

Edge cases sit in how the value is read. The total is parseInt of getDisplayedValues()[getValue()] times 60, and the seconds entry is added only while secondPicker.isShown(). So getValue must return an index into the displayed array after refreshByNewDisplayedValues, not a raw value offset by some minimum. I want to confirm that before trusting the comment that stew at 20 minutes gives 1200. Stew's list starts at 10, so whether index 20 reads "20" depends on what getMinute produces. The juice and stir-fry modes use a 0 to 10 list with setValue(1). The visibility switch at newVal == 10 also depends on index and label agreeing for that list.

This has to change together with the other users of the same libraries. AirburstDIYFragment needs the in-scrolling setter and the matching onValueChangeInScrolling override. StartDialog and UpdateParamDialog need the picker renames, and StartDialog's post needs fixing too. The airburst code also moves from setSteppedValue to setCurrentValue on AirburstSeekBar and from setOpened to setChecked on SwitchView. Those belong with the same cleanup even though this fragment doesn't touch them. Any other fragment still calling the short names will need the same treatment. A project-wide search for "EventBus.f()" and for the picker's one-letter calls should find them.

A test should pin down the behaviour the renames must preserve. For each mode button it should check the minute list and default selection, and whether the second picker is visible. For a chosen minute and second it should check the parameter string, for example 90 seconds giving "005a". It should also check that a MsgEvent with code 58350 is posted carrying the module with the selected mode name and menucode "0". A case should cover moving the minute picker to 0 and back, so that the second picker's displayed values really switch between the two arrays.